The tutorial step classes, StepChecker among them, still import the old activity base class, the old AppContext package and the old FunctionBase helper. Those have moved or been replaced elsewhere in the project, so these classes no longer line up with it. They should compile against the current types and behave exactly as before.

StepChecker casts its activity argument to RootActivity from com.galberen.androidcore.view.activities. It gets AppContext from app.context and imports FunctionBase from app.lang, while the class itself extends Lambda and implements TriFunction. The activity base class now appears to live at com.galberen.androidcore.activities as MainActivityAcore, and AppContext sits under app.core. The lambda base class is Kotlin's kotlin.jvm.internal.Lambda, so the FunctionBase import is stale. My plan is to repoint the imports and change the cast to MainActivityAcore. The logic that reads the TaskEditPresenter from AppContext and works out the result stays as it is.

The sibling tutorial classes follow the same pattern, so I'm updating them together: StepChecker2 through StepChecker5, TaskInputListViewProvider, CatParamsMissingCheck, MarkCompleteStep, CloseStep and MiscViewAction. Where a class returns Unit, it should use kotlin.Unit. CloseStep should use Kotlin's Function1 instead of ButtonDispatcher. A simple rename to fit the new locations is the right fix; adding shims at the old paths would only keep the drift alive. I still need to check that MainActivityAcore is really what callers pass in, because a mismatch would only surface as a ClassCastException at runtime. A test should drive a tutorial step with the real activity and confirm the cast succeeds and the returned boolean is the same as before.